The handover test only checks that picking a car opens the car picker. It never checks what the driver's handover screen actually shows, so a layout change could put the QR code and the car-pick row on screen together unnoticed. The test should pin down which views each mode shows.

Today aCarPickedForTheHandoverBringsItsDriver certifies another driver, opens DriverHandoverActivity and clicks cb_self. It then goes straight to clicking ll_car and checks that SelectDriverCarActivity starts. Nothing asserts visibility. A click on a view that is hidden or overlapped still works under Robolectric, so the test would pass even if the code mode and the pick mode were both on screen. I'll add visibility checks the way the sibling tests for signing, reports, free time and task lists are getting them: assertFalse/assertTrue on isShown(), which also takes hidden parents into account.

Before the toggle, ll_car must not be shown, because code mode shows the QR code only. After cb_self and waitUntil, code_image must be hidden and tv_car must be shown with the placeholder "请选择交接车辆". That placeholder checks that the pick row is labelled before any car is chosen. Only assertFalse needs a new import. The rest of the test, through the picker intent, stays the same.